The hotel list screen opens the city picker and the keyword search with bare hex request codes, 0x46 and 0x47, and then checks for those same literals when results come back. Nothing ties these numbers to what they mean or to other request codes in the app, so a clash or a typo would quietly route a result to the wrong branch. The request codes should come from the app's shared configuration, so that the city and keyword flows are named and kept in one place.

Right now HotelListViewActivity starts HotelSelectCityActivity with 0x46 and HotelSearchKeywordActivity with 0x47. In onActivityResult it switches on those same literals, but only when resultCode is RESULT_OK. The 0x46 branch clears the location and nearby mode. The 0x47 branch drops coordinates unless isNearBy is set. The literals appear twice each, once at the start call and once in the switch, and only the fact that they match keeps the flows working.

The project already has com.fenlerex.thbao.config.Statics for shared configuration. I'll use the SELECT_HOTEL_CITY and SELECT_HOTEL_KETWORD constants for this. The keyword spelling is odd, but I'll keep the name as it is so I don't have to rename it across the project in this change. I want them in the shared class and not as private constants in this activity, because request codes from other screens that may start the same pickers should be checked against one list. I still need to confirm that both constants exist in Statics and are compile-time constant ints, since a switch case won't compile otherwise. I also need to check what values they hold. If they aren't 0x46 and 0x47, they must not collide with other request codes this activity handles, or with codes that fragments or a base class might forward.

The behavior should stay the same. The city result still resets location and nearby mode, and the keyword result still follows the isNearBy rule. A test should start each picker, return RESULT_OK, and check that the right branch runs. It should also confirm that a cancelled result still does nothing.